The presentation model's accessors have been renamed and regrouped (relations, note anchors, containment ends, parent container, lifeline, nesting level, diagram owner). The helper utilities that sit on top of it no longer build against the new API, and they still depend on a project-specific delete-command helper that is going away. The utilities should compile and keep their current behaviour, with one deliberate exception. Applying a null fill style to a rectangle presentation should restore the default fill colour. Today it only recomputes the bounds and leaves whatever fill was there.

This utility class reads the presentation model in many places. getBinaryRelations joins a presentation's outgoing and incoming relations. The note-anchor lookups follow each anchor to its note presentation. The containment re-link check reads the container and contained ends and compares them against each child's parent. The state-invariant placement reads each invariant's covered lifeline. isRootFrame checks a classifier's level and the diagram's owner element. hasSingleContainer walks the incoming containment relations. The accessors behind all of these have been renamed on the model side. The neighbouring code already uses the new names: the port implementation builds its relation list from getSourceRelations and getTargetRelations and calls getContainer. So this file has to follow.

Most of the work is a rename, and I want each replacement to mean the same thing. Source relations take the place of outgoing and target relations take the place of incoming, so getBinaryRelations keeps listing the source side before the target side. On a containment, the first presentation is the container end and the second is the contained end. I need to keep that mapping exact, because the re-link logic reads the source as the container and casts the target to LabelPresentation. Swapping them would turn valid moves into rejections or ClassCastExceptions. getParent becomes getContainer in both comparisons, getCovered becomes getLifeline, getLevel becomes getNestingLevel, and getOwnerElement becomes getOwner.

In isRootFrame, getDiagram is now called through a ClassifierPresentation cast rather than on DiagramElement. Probably the general element type no longer exposes it. The instanceof ClassifierPresentation test comes first in the && chain, so the cast only runs once that check has passed. The condition otherwise stays the same: nesting level 1, not excluded from root, and the diagram's owner equals the classifier's model element.

For deletion I am dropping the project's CommandFactory and calling EMF's DeleteCommand.create directly. It takes either a single object or a collection, so both the single delete and the list delete map onto it cleanly. I'd rather rely on the standard EMF command than keep a local wrapper alive just to delegate. The error handling around CommandExecutor.execute is unchanged: InterruptedException and RollbackException are still caught and logged. EMF's delete also clears references to the deleted objects, so I should check whether the old factory did the same and whether callers depend on dangling references surviving. The list delete still takes its editing domain from the first element.

The one real behaviour change is in applyStyle. With a null style it currently calls updateBounds, which does nothing to the fill. The intent is that no style means the default fill, so the null branch should call the presentation's default-fill operation, and the comment has to say so. Callers that passed null hoping to keep the existing fill will now see it reset, and I should look at the call sites before relying on this.

Tests should pin the following. getBinaryRelations returns source relations followed by target relations. applyStyle with null leaves the default fill colour set, and with a real style sets that style. The containment move check still rejects the cases it rejects now: same ends, an existing duplicate containment, and a new source that is already the target's container (and the mirror case on the target side). isRootFrame returns true for a FramePresentation, and otherwise only for a level-1 classifier that owns its UML diagram and is not excluded from root. A single delete and a list delete should each actually remove the elements.